Three problems on the individual SME prakarsa form. First, the account type ("jenis rekening") spinner shows the wrong choice when an existing debtor loads, and also when "other bank" is set to "Tidak". Second, the first time a KTP or spouse KTP photo is taken, the app asks for storage permission and then throws the photo away, so the user has to shoot it again. Third, the temporary camera file is left in DCIM. The form should show the stored account type, keep the photo once permission is granted, clean up the temp file, and tell the user when saving the image fails.

Right now the debtor-loading code turns `getJenisRekening()` into a spinner position with a switch: "0" goes to position 0, "1" to 1, "3" to 2, and anything else to 1. The "other bank = Tidak" branch sets `kodeJenisRek = "3"` but then calls `spJenisRek.setSelection(0)`. That branch contradicts the switch, which places code "3" at position 2. The stored codes are probably "1", "2" and "3", in the same order as the spinner items. If so, "0" never matches, "2" falls into the default, and "1" lands one slot too far. I'll map "1" to 0, "2" to 1 and "3" to 2, and leave the default alone. The "Tidak" branch will select position 2 so it agrees with the code it just set. I still need to check the spinner's item array and the code that writes `kodeJenisRek` back, to confirm this order.

For the photos, `onActivityResult` handles requests 103 (KTP) and 104 (spouse KTP). On API 23 and up, if WRITE_EXTERNAL_STORAGE is missing, it calls `requestPermissions(..., 102)` and returns. Nothing overrides `onRequestPermissionsResult`, so a grant leads nowhere. The camera has already written to `photoUri`, and the bitmap is loaded from `photoUri` rather than from the intent data. So once permission arrives, the same branch can simply run again.

I'll keep a `pendingPhotoRequest` field. It gets set to 103 or 104 just before the permission request. In `onRequestPermissionsResult`, if the code is 102, a request is pending, and the first result is granted, I clear the field and call `onActivityResult(photoRequest, Activity.RESULT_OK, null)`. I could instead move the decode, compress and save logic into a helper and call that from both places. But that duplicated block is large and nearly the same for both images, and replaying through the existing entry point means I don't have to restructure it. The null intent should be fine because these branches read `photoUri`. At the end it goes to `super.onActivityResult` with null, which I expect to tolerate it. If the user denies permission, the field stays set. A later grant for 102 would then replay an old request, so I should look at whether to clear it on denial as well.

After the compressed copy is written and `fos.close()` runs, I'll delete `CameraContentDemo.jpeg` from the public DCIM directory. That is probably the file `photoUri` points to. The delete goes in all four save paths: each photo, both with and without the API-23 permission branch. Putting it inside the try after close means it only runs after a successful save, and the original stays if anything earlier fails.

The outer catch in `onActivityResult` only prints the stack trace, so a failed decode is silent. For request codes 103 and 104 I'll also show a long "Gambar Gagal Disimpan" toast. Other request codes, such as the date picker's 101, keep their current silent behaviour.

Tests should pin down several things. Loading a debtor with account types "1", "2" and "3" selects positions 0, 1 and 2, and an unknown value selects 1. Choosing "Tidak" for other bank selects position 2 and keeps `kodeJenisRek` at "3". On a fresh install, taking a KTP photo, granting permission, and ending with `imgKtp` filled without retaking; the same for `imgKtpPasangan`. The DCIM temp file is gone after a successful save. A forced failure for 103 or 104 shows the toast.